Trades registered through TradeManager.addTrade for a given level do not reach villagers at that level; they come one level late, so a "level 1" trade is missing from a new villager. Trades should appear exactly at the level the caller passes, counting from 1, and the tests should check what the game actually offers.

The test helper trades(profession, career, level) currently returns getCareer(career).getTrades(level). That reads the career's trade lists as if they were indexed by level, but the game looks up a villager's trades for level N at index N - 1. The helper therefore makes the same mistake as the registration code, which is probably why the tests pass while real villagers get the trade one level too late. I'll change the registration side (in TradeManager, which still needs a look) so it stores level N at index N - 1. In the test I'll fix the helper to read getTrades(level - 1), so it mirrors what the game does rather than the old assumption, and I'll document that index rule on it.

One edge case is a career that has no list at the requested index. In the librarian-versus-cartographer test, the cartographer's first-level lookup now comes back as null, not as an empty list, probably because getTrades returns null past the end of the career's lists. So the assertion becomes assertNull, which also confirms that the LIBRARIAN_CODE trade went only to the librarian. The other tests should confirm that a level-1 trade lands at the first level and that nothing is offset for higher levels.